The friend circle permissions screen never loads the user's saved settings when it opens, so its options do not reflect what was actually saved. It should fetch the current settings when the switch value is empty or equals "12", as intended.

In initData the fetch is guarded by `AppConstants.isSwitch.isEmpty() && AppConstants.isSwitch == "12"`. An empty string can never equal "12", so the condition is always false and `mViewModel.getUserSettings()` never runs. Whatever `getUserSettingsResult` would deliver to the handler never arrives. The intent is clearly either case, so the fix is to change the `&&` to `||`. Any other value of `isSwitch` still skips the fetch, and I leave that behaviour unchanged.

The result observers currently receive `FriendsCirclePermissionsHandler(this, 3)` and `(this, 4)` directly as observers. I wrap each in a lambda that calls `invoke(it)` instead. This matches how the related permission and privacy screens are being wired, and it probably stops the code from depending on the handler being an `Observer` itself. Codes 3 and 4 stay distinct from the 0 to 2 used for taps in onClick.

A test should check three cases. `getUserSettings` is called when `isSwitch` is empty and when it is "12", and it is not called for some other value. It should also check that each result LiveData still reaches the handler with the correct code.